When someone leaves an expert page (专家页), its header can keep listening for follow changes. This happens whenever the header never started a request of its own. Closed pages should stop receiving these events, so they do not react to follows or log-ins that happen later on other screens.

Today HeaderHolder.onDestroy unregisters from EventBus and releases followHandler only inside the branch where disposable is non-null. A header that never made a request has no disposable, so it stays subscribed after its screen is gone. A later follow event then reaches a dead view. The cause is simply that the cleanup is nested under the wrong condition. I will keep the dispose call guarded and move the unregister and the followHandler release out of that branch, so they always run. A wider null-check restructure isn't needed. The header registers when it is built, so unregistering unconditionally should be fine. It is probably tolerated even in odd paths, but that is worth a quick check.

GameDetailActivity also builds a HeaderHolder and probably never tears it down. It needs an onDestroy that calls headerHolder.onDestroy. That call must be null-guarded, because a screen without a ticket never builds a header. The test should open the expert page in the beidan form, close the screens, and assert that EventBus no longer has page.headerHolder registered.